The crash handler in MyCrashHandler writes crash reports to a file. If writing fails partway through, the file stream is left open and its handle leaks. The file should be released every time a report is written, whether the write succeeds or fails.

The report-writing method declares `fos` without a value and opens a `FileOutputStream` inside the try. It wraps the stream in a `BufferedWriter` over an `OutputStreamWriter`. The catch block only prints the stack trace. Any close that happens in the try body, probably through `writer`, is skipped once something before it throws. That leaves the stream open, which matters while the process is already in a bad state after a crash.

I am initialising `fos` to null so it is definitely assigned, and adding a finally block that closes it when it is non-null. A failed constructor leaves it null, so that case is skipped. Closing an already closed stream is harmless if the try body also closes it. Exceptions from close are printed rather than thrown, so a close failure never hides the original problem. I am not switching to try-with-resources, so the method's structure stays as it is. A test should force a write failure and check that the stream is closed afterwards.